Across the list screens, the calls that end the pull-to-refresh and load-more indicators pass a bare 0 as the result. Nobody reading them can tell what 0 means. They should state plainly that the load succeeded, and keep working if the layout's status codes change.

In this activity, refreshFinish and loadmoreFinish are called with a literal 0 in two places. One is the branch where the server reports success as "false" and the empty view is shown. The other is after the list is built, where both indicators are ended because either gesture may have started the load. The same literal appears in MyActivityActivity, DynamicsActivity, MyLessonActivity, MyLoginActivity and CommunicationListActivity. The number ties each caller to the layout's internal encoding of outcomes.

I will pass PullToRefreshRelativeLayout's named success status in every one of these calls, not just here. Behaviour should not change, so I still need to confirm that this status equals 0. I am not reworking when or where the calls happen. For example, the empty-result branch here still only ends the refresh indicator. A test should pin down that each path still ends the indicators in the success state.